Across the video player's click listeners, the adapters and the state listener, visibility calls pass bare integers like 0 and 4. A reader has to remember or look up which View state each number means. The calls should say which state they set directly, so they read clearly and are harder to misread.

In VodVideoPlayer$23's click listener, the switch branch for 1795787823 calls setVisibility(0) on whatever access$4300 returns. A comment explains that 0 means View.VISIBLE. The same pattern repeats in the frame, speed and control listeners and in the state listener, which also uses 4 for INVISIBLE. The magic numbers are the problem. They make reviewers rely on comments that can drift from the code. Writing View.VISIBLE compiles to the same value, so behaviour does not change. The integers are compile-time constants, and the scrambled selector strings and the flow between cases stay untouched.

This file already implements View.OnClickListener, so View is probably in scope already. The state listener file does need an import for android.view.View. Some comments only restate the constant, and in a couple of files I drop them. There is nothing to test in behaviour. A compile check is enough, since every call keeps the same value.